The registration service hard-codes its storage key for the "token sent" flag, the name of the completion broadcast action, and the database key for the GCM token as string literals. Other code that reads the flag, listens for the broadcast or looks up the token has to repeat the same strings by hand. A typo would silently break that link. Each of these keys should have one shared definition that every user refers to.

Today the service writes "SENT_TOKEN_TO_SERVER" into SecureStorage, setting it true on success and false in the catch block. It then sends a LocalBroadcastManager intent with the action "REGISTRATION_COMPLETE", which goes out after both the success and failure paths. sendTokenToServer saves the token into DatabaseHelper under "gcm_token". Whatever reads the flag, registers a receiver for that action, or loads the token must match these literals exactly. The compiler cannot catch a mismatch, so the failure would probably show up only at runtime as a missed broadcast or a null token.

I will make the two preference and action names constants on SecureStorage and the token key a constant on DatabaseHelper, because those are the classes that own the storage. The same cleanup is going into other classes through AppConstants and AppState. The constants must keep the same string values. Values are already persisted under the old keys, and a receiver registered elsewhere must still match, so renaming the value would lose stored data. The places that read the flag, listen for the broadcast or fetch the token still need a look, and they should be switched to the same constants. A test should pin the constant values to the old literals.